Equality checks throughout the assistant and model UI code go through a helper called `K1.k_2.a`, whose name says nothing about what it does. This affects composition key-hash checks, device and conversation lookups, and the status comparisons against "online" and "failed". Readers have to look the helper up to trust conditions that decide whether a message can be sent or a model matches. These checks should use the standard Kotlin null-safe equality that the rest of the UI code is moving to. The comments that mention the helper should be updated to match. Behaviour must not change.

Most comparisons in this class go through `K1.k_2.a(x, y)`. That includes the composer key-hash guard (`composer.O || !K1.k_2.a(composer.J(), hash)` and the `$composer.z()` variant), the loops that find the selected assistant, device, conversation and model, the `"online"` and `"failed"` status tests, and the duplicate check on queued messages by id or client id. The helper's name is unclear. The nearby comments already treat it as plain equality, for example "stops at the first assistant for which … holds" and "differs from compositeKeyHash". The code reads as equality, but every call makes the reader check that assumption.

Kotlin's `Intrinsics.areEqual(Object, Object)` is exactly a null-safe equals: two nulls are equal, one null is unequal, and otherwise `equals` decides. The call sites rely on this null handling. `device != null ? device.status() : null` is compared with `"online"`, and with no device that must give false. `queuedMessage != null ? queuedMessage.status : null` against `"failed"` must also give false when nothing is queued. The deviceId and conversationId matches against `state.selectedDeviceId()` and `selectedConversationId()` can have either side null. Before I switch, I want to confirm that `K1.k_2.a` really has these semantics and does nothing extra. If it does anything more, the swap would change behaviour.

`java.util.Objects.equals` would also work. The sibling UI classes in the same pass, such as the composable helpers, agreement screens and chat history list, switch to `kotlin.jvm.internal.Intrinsics`, so I use the same call here for consistency. I am not adding a local wrapper. A wrapper would just bring back the indirection I am trying to remove.

The key-hash guard needs some care. `composer.J()` returns an Object, and the hash is probably an int that gets boxed. `areEqual` compares with `equals`, so two boxed values that are equal still count as equal and the `A.q_2.r` setter is skipped. The guard stays "write on insert or on change". It does not become "always write". The short-circuit order stays the same: `composer.O` or `$composer.z()` is checked first. In the model lookup, the variant rule is unchanged: when the wanted variant is null or `S1.h_2.u0` holds for it, any variant is accepted. Only the equality call changes. The blocked-reason chain and the `failedMessage` reset still depend on the same boolean results.

Other things to handle: this file probably needs an `import kotlin.jvm.internal.Intrinsics` if it doesn't already have one, and that still needs a look. The comments that name `K1.k_2.a`, at the assistant loop and the device loop, should name `Intrinsics.areEqual` so they stay accurate. After that I will search the rest of the module for remaining calls to the old helper so the migration is complete.

Tests should pin down the null cases. With no device, `deviceOnline`, `connected` and `canSubmit` must be false and the first blocked reason must apply. A queued message whose status is null must not be treated as failed. A queued message for a different conversation must not appear as pending or as `failedMessage`. A conversation whose assistant field matches an option's name but not its id must still select that option. A model with a matching id and a blank wanted variant must match regardless of its own variant. For the composer guard, a test should check that the key-hash setter runs once on insertion and is not called again when the stored hash is equal.